The view binding classes in the io.didomi.sdk package implement an interface named x4.a_2, and they look up their child views through a.a_2.k. Both names are unclear, so the classes don't read or type-check as ordinary AndroidX view bindings. Callers can't treat them as standard ViewBinding objects. I want these classes to behave like normal view bindings again, with the lookups behaving as they do now. In TvSwitchItemBinding, the subtitle field should be named after its layout id, text_switch_tv_item_subtitle, so it matches what callers would expect.

Today each binding class, TvSwitchItemBinding among them, implements x4.a_2. Its bind method calls a.a_2.k(id, view) for each required child. The lookups run in a fixed order: status, then subtitle, then title. The first null result ends the search. When every child is found, the constructor receives the view cast to the layout root. The calls are unclear but clearly act as a child-by-id lookup returning a View or null, with the id passed first.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) instead. That helper takes the view first and the id second, so the argument order flips at every call site. I'll keep everything else as it is: the lookup order, the early exit on null, and the cast of the root. That way the failure path still reports the first missing id. The same substitution applies to the other bindings: TvVendorDetailLegitimateInterestBinding, DidomiFragmentUserInfoBinding, the two section title holders, TvQrCodeFragmentBinding, and probably more. Since the interface changes, each class must still expose whatever getRoot the ViewBinding contract requires. That needs a look in the unshown parts.

In TvSwitchItemBinding I'm renaming subtitleText to textSwitchTvItemSubtitle, which is a public field. Every reader of that field has to change with it, and I still need to search for them. A test should bind an inflated layout and check that each field is non-null and that the subtitle field holds the view with id text_switch_tv_item_subtitle. It should also confirm that a view missing a child fails at the first absent id.